Preloading images from the settings tab fills Glide's cache and counts them, but the app's OFFLINE tab does not pick up the preloaded pints, so going offline afterwards shows nothing. Preloaded images should appear in the OFFLINE tab. Also, when a page fails to load, the failure message should stay on screen with the more button, instead of being replaced by the normal progress handling.

Right now downloadToCache's success listener only decrements unCachedLeft and increments progressVal and cachedCount. Nothing records in the app's own database that the pint is cached, and the OFFLINE tab probably reads that database, not Glide, so it stays empty. On success I look up the siga Pint row by imgid, and if there is none I create one from the libconn Pint's id, image_url and rating_value. Then I set cached to true and save it. Looking the row up first, instead of always inserting, avoids duplicates and keeps any other fields an existing row has. Because the libconn model shares the name Pint, I import the siga model and its table under aliases. The failure path stays untouched, since a failed fetch should not mark anything cached.

The second problem comes from nextPageLoop. On a failed page, isLoading is probably still true, so PreloadProgressRunnable sees unCachedLeft at or below 0 and runs its "done loading" branch, which overwrites the failure text. I set isLoading from result.success. The runnable then needs an early return after updating the count when the activity is not loading, so the failure message stays until the more button restarts loading. The tests should cover two things. A preload started from the settings tab should reach a cachedCount of 36, and the OFFLINE tab should then list 36 ids. After a failed page, the failure text and the visible more button should both still be there.